The image gallery adapter is hard to use from Kotlin and hard to read. Its click callback uses an unclear wrapper type rather than the standard no-argument Kotlin function type. The zoom view is built with two trailing arguments of unclear meaning. The description string comes from an ambiguous resource class. The adapter should accept a plain Kotlin lambda, build its view plainly, and behave exactly as before.

Right now `ImageGalleryAdapter` stores `onImageClick` as a `NoArgFunction<UnitValue>`. Kotlin callers probably have to adapt their lambdas to that type. I want the field and the constructor parameter to be `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` compiles to, so a lambda can be passed directly. I still need to check every place that constructs the adapter, and the body of `onImageClicked`, which probably has to call `invoke()` on the new type. In the same file I have two smaller fixes. `onCreateViewHolder` builds the `QNZoomImageView` with `(context, null, 0, 6, null)`, and the trailing `6, null` pair has no obvious meaning. I'll switch to the ordinary three-argument `(context, null, 0)` form, after confirming that constructor exists. The content description lookup will use the fully qualified `com.obtaren.qwnote.app.R` so there is no doubt about which resource class it refers to.

The layout params stay as they are, so each page still fills the RecyclerView. The shared click listener and its wiring also stay the same. Related interfaces like `MenuItemListener` are moving from an opaque `e` type to `MenuBuilder` in the same pass, so this is one consistent readability change. A test should check three things: the adapter accepts a Kotlin lambda, a click on a created view fires that lambda exactly once, and the view's content description matches `zoom_image_description`.